When season data is parsed, some entries in the season contents array can come back empty. This happens when the episode-count map is absent, fails to parse, or lacks a listed season. Callers then hit nulls. Every listed season should always get an entry, with an unknown episode count where no real count is available.

Right now the constructor reads the season numbers from the SESONS array and sizes seasonContents to match. It fills slots only while it walks the SEASON_CONTENT_TOTAL map. If the map is missing, every slot stays null. If getInt throws a JSONException for a missing season, the loop aborts. The error goes to L.e, earlier slots are kept and every later slot stays null. Anything that iterates seasonContents probably has to null-check, or it crashes.

Rather than guarding every consumer, I'll add a pass after the try/catch. It fills any remaining null slot with a SeasonContent built from the season number string and SeasonContent.DEFAULT_EPISODES_COUNT. This also covers the case where the map itself is missing, which a per-index catch inside the loop wouldn't. When seasons is null, numSeasons is zero, so the fill pass does nothing. The comments describing null slots need updating. A test should check that with no map, a partial map, or a non-object value, every slot is non-null and carries the right number, with real counts preserved.